The ad slot manager no longer builds against the current shared libraries. The logging class it imports from the depend log package has been renamed. The ad-data DAO's save and query methods now have names that say what they do: write-or-replace by scene, and look up by scene. This class and its two handlers still call the old names.

The ad manager should compile and behave exactly as before. Fetching, caching and logging must be unchanged, with every log line keeping its current level, tag and text.

The manager takes a page id from a BaseActivity or BaseFragment, keeps a weak reference to the activity, and uses a data handler and a UI handler to load and refresh ad content. refreshAdData logs the ad id and returns early, logging at info level, when activityRef is null or the activity has been collected. When the network is available, it calls CmsResponseParser.fetchCmsData with the ADS_URL. A DrataviaException is caught and logged at warn level. On a non-null response it creates an OperationData if none was passed in, copies data and data_version, sets the scene to adId, and saves it through the DAO from TaskRunner. Debug logging runs through initAdData and both handleAdView overloads.

The class has two dependencies that have moved. The logger from the depend log package is now AppLogger, and DrataviaLogger no longer resolves. The DAO's save method is now insertOrUpdateAdData, which probably reflects that one row per scene is written or replaced. The cached-read path in AdDataHandler uses the matching query rename, queryAdDataByScene. Until every call site follows, this file and its handlers fail to compile.

I could keep a small deprecated DrataviaLogger forwarding to the new class, or an old-named DAO wrapper, and leave the call sites alone. That would keep two names alive for the same thing in a shared library and delay a cleanup that other managers, such as the voucher and sign-in code, are making anyway. Changing the call sites directly keeps the codebase on one vocabulary. The edit is mechanical: the import, each debug, info and warn call, and the one save call.

I need to check that AppLogger offers the same overloads used here, especially warn with a Throwable. The catch block passes the exception, and it must still land in the log. Tags, log levels and message strings all stay the same, so log filtering is not affected. DrataviaException is still what fetchCmsData throws and what is caught here, so the catch clause stays as it is. The save is still guarded by a fresh activityRef and non-null activity check. I also need to confirm that insertOrUpdateAdData takes the same (Activity, OperationData) arguments and keeps the old method's behaviour for a scene that already has a row. The name suggests it, but I want to read the implementation before relying on it.

Outside this class, AdDataHandler needs the logger rename and queryAdDataByScene for both the REFRESH_UI and REFRESH_DATA reads. AdUiHandler only needs the logger import and call. Other classes across the project that import the old logger or call the old DAO names are probably part of the same sweep and still need a look.

Compiling is the main check. Beyond that, a test should pin down a few things. refreshAdData should still return without touching the DAO when activityRef is null or cleared. With a stubbed CMS response and a null adData, one record should be written whose scene equals adId and whose data and version match the response. Refreshing the same scene twice should leave one cached record, not two. A DrataviaException from the fetch should be logged and should lead to no write.